The fragment components, starting with CertificateDetailsComponentImpl, refer to app-level dependencies through unclear short names. Their providers are typed as com.jess.arms.d.k and com.jess.arms.d.f, and they call appComponent.g(), e(), a() and b(). These do not match the readable types and accessor names the framework's app component exposes, so the components are hard to read and probably do not compile against it. The wiring should use the framework's real repository-manager, app-manager, application and error-handler types and accessors. Behaviour must not change, including the null check and its message.

Today CertificateDetailsComponentImpl keeps two providers typed with unclear names. appManagerProvider is a Provider of com.jess.arms.d.k, and imageLoaderProvider is a Provider of com.jess.arms.d.f. The static nested providers fill them by calling single-letter methods on AppComponent: AppManagerProvider calls g(), ImageLoaderProvider calls e(), the Application provider calls a(), and the RxErrorHandler provider calls b(). Each wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The javadoc above AppManagerProvider also says g() by name. None of this tells a reader which dependency is which. It probably also fails to line up with the AppComponent the rest of the app uses.

The fix is to name things by what they are. The repository-manager slot becomes IRepositoryManager and the app-manager slot becomes AppManager, both from com.jess.arms.integration, with imports for each. The accessors become repositoryManager(), appManager(), application() and rxErrorHandler(). The mapping follows the order the calls had: g() was the repository manager, e() the app manager, a() the application, b() the error handler. I should confirm on AppComponent that those four accessors exist with these return types before relying on it.

I could also rename the fields. appManagerProvider actually holds an IRepositoryManager, and imageLoaderProvider holds an AppManager, so the names now mislead. Renaming them would spread into initialize and every factory call that reads them, though, and that widens the change beyond fixing the types. I'm keeping the field and nested class names as they are and changing only types, accessors and the comment. The null-check call and its message stay word for word. Only the argument expression changes, so callers see the same NullPointerException text as before.

The same pattern appears in other component implementations, and they have to move in step. NewAuthorizationComponentImpl and RetrievePasswordComponentImpl have identical provider classes and the same g()/e()/a()/b() calls. ChoiceComponent2 also takes an unclear appComponent type, com.jess.arms.b.a.a_2, in its constructor and initialize. That needs to become com.jess.arms.di.component.AppComponent, and it picks up BaseActivity_MembersInjector as well. I should search the rest of the project for any remaining com.jess.arms.d.* references or single-letter AppComponent calls, since a leftover one will keep the build broken.

For tests, the main check is that the component builds against the real AppComponent. Beyond that, a test should stub AppComponent so that each accessor returns a known instance, then check that the presenter wiring receives exactly those instances. That guards against a repository manager being fed where an AppManager belongs. A second case should make repositoryManager() return null and assert a NullPointerException with the unchanged message. The same should be done for application(), appManager() and rxErrorHandler().